On the conception date screen, an impossible date typed in month/day/year order, such as a thirteenth month or a too-large day, is quietly rolled into a later month or year, and the screen shows a wrong result as if it were valid. Text that does not parse at all only logs an error, and the previous result stays visible. Invalid input should clear the old result and tell the user to pick a proper date.

Right now sdf parses firstdate with SimpleDateFormat's default lenient behaviour. An out-of-range month or day is normalised into a real calendar date, so the calculation runs on a date the user never meant. When parsing does fail, the ParseException handler only calls printStackTrace, and TextView3 keeps whatever it showed before. The user sees stale output with no hint that anything went wrong.

I'll call setLenient(false) on sdf just before parsing. Then out-of-range values throw and take the same catch path as malformed text, and I avoid writing my own range checks. In the catch I'll clear TextView3 and show a centered short Toast using the existing R.string.Please_select_dob. The else branch already builds a Toast the same way, so the feedback stays consistent. The stack trace print stays. Setting leniency on sdf also affects the later parse of currentDateandTime; that value is probably produced by a formatter and valid, but it's worth a look. A test should check that something like "13/40/2020" clears the result and shows the message instead of a rolled-over date, and that a valid date still computes as before.